The settings screen lists only some of its entries. It has no rows that take the user to the app's features: accounts, bills, notes, split people and recurring transactions. The components that should draw those rows draw screen top bars with a back action instead, so the bills and notes entries send the user back when they should open the feature. The settings list should show one row per feature. Accounts should show the current account, Personal. Recurring is a Pro feature, so it should carry a premium badge and open the paywall. Each of the other rows should open its own screen.

Today `TopBars.topBar` emits a bare "TopBar" node whose only action is "back". `HeaderBarKt.HeaderBar` delegates to it. The bills action `wp` calls `goBack` for both kinds 3 and 4, and the notes `CallbackLambda` does the same for kinds 28 and 29. `NotesContentBlock` passes a `NotesTopBar`, built on the back action's navigator, into the scaffold's top-bar slot. `SettingsRoutesTest` only renders the tree before clicking PROFILES, so nothing checks feature rows.

The signature these callers share (title, icon resource, accent colour, flag, badge, elevation, callback) is the shape of a list row, not a top bar. The badge objects `BadgeText`, `TitleText`, `TileBadge` and `TextSubtitle` are small text holders that fit a row accessory. So I plan to turn `topBar` into a call to `ListItemKt.ListItem`, casting the badge to a `ListAccessory` and the callback to a `Function0`. I'll rename `onBack` to `onClick`. Kind 4 of `wp` will navigate to `NavigationItem$Bills`, and kind 29 will navigate to `NavigationItem$Notes`; kinds 3 and 28 stay back actions. The badge classes need a shared text accessory base so the cast holds. `NoSubtitle` becomes the name for the premium badge that marks a locked row. I considered keeping the top bars and adding separate settings rows, but the existing callers and kinds already describe rows, so a second component would duplicate them. Because the notes bar is now a row, `NotesContentBlock` should pass no top bar. The notes test that pressed the top bar's back no longer applies and should go.

The settings test should render with the premium badge visible. It should check that "Accounts" is followed by a Spacer and then "Personal", and that "Recurring" is followed by the badge. It should click each row in turn: Accounts opens Profiles, Bills opens Bills, Notes opens Notes, People opens SplitPeople, and Recurring opens the paywall. After each click it should pop the stack and re-render before the next one. The existing PROFILES click should still pass.